The intro dialog's OK and Pro buttons don't reliably close it. The handlers act on a stored dialog reference that this dialog never gets assigned to, and they only hide it rather than dismiss it. Pressing either button should fully close the dialog, since it can't be cancelled any other way.

Where the intro dialog is built, `alert.create()` goes into a local `AppCompatDialog alertDialog`, which shadows the field of the same name. The two click handlers call `alertDialog.hide()`, and inside those handlers that name means the field, not the local. Nothing in the build method stores the new dialog in the field. So the handlers either work on a stale dialog or hit null. The dialog is also `setCancelable(false)`, so Back or an outside tap can't save the user. I'll assign the local to `this.alertDialog` right after creating it, which leaves the rest of the method alone.

I'll also switch both handlers from `hide()` to `dismiss()`. `hide()` leaves the window attached and can leak it when the activity is destroyed. `dismiss()` releases it, and calling it on a dialog that is already dismissed is harmless. I still need to check whether other code reads `this.alertDialog` and expects another dialog there.

A test should show the intro, tap OK and confirm the dialog is no longer showing, then do the same with the Pro path.